The hidden device-info toast on the About Us page, shown after five taps, still gets the application through `YoYoApplication.getInstance()` and uses an unclearly named toast call. It should follow the project's move to the `instance` accessor and readable utility method names, so the page stays consistent and builds.

Right now, once `clickCount` reaches five, the handler resets the counter. It gets the application from `YoYoApplication.getInstance()`, reads the real IMEI, and blanks it if it equals the one hard-coded value. It then passes a long string to `ToastUtils.s`. That string has the channel, the environment, the user group from `ReportUtils.getUserGroup()` and the build time. Across the project, callers are moving to `YoYoApplication.instance`, and the short utility names are giving way to descriptive ones such as `showShort`, `dTag` and `BarUtils.transparentStatusBar`. This fragment probably has to follow, or it falls out of step with the application class.

It is a like-for-like swap. The new accessor is a property, so I read it directly. For the toast I choose `showLong` because the message runs to several fields and needs time to read. It is unclear what duration `s` used, so I am choosing this on purpose. The counter reset, the IMEI blanking and the message text stay as they are. A check should confirm three things: five taps show the full message, the sixth tap does not show it again at once, and the listed IMEI shows up empty.